The hand-written ColoredCornerBinding2 base class cannot be built against: it never implements setVariable, so it fails as a concrete binding base. Its protected field names also differ from the names subclasses and the layout expect. Make it compile and line up with those callers.

Right now ColoredCornerBinding2 extends ViewDataBinding but leaves setVariable unimplemented. Any concrete subclass must then supply it, or the build breaks. The sibling binding bases are getting the same fix, a trivial setVariable that returns false. That fits, because these bases take their values through explicit abstract setters and not through the variable-id path. The protected fields are named isEnabled, commodity, onItemClick, commodityInfo and isSelected. Subclasses and the neighbouring ProductCardBaseBinding-style code probably refer to them as mSelected, mItem, mItemClick, mItemState and mIsSelected, so I rename them to match. I keep the field types as they are, including the Function3 of View, CommodityBundle and BottomAppStateBase.

One edge case is that mSelected and mIsSelected are both Boolean. Subclasses need to read the intended one, and I still need to check which one each subclass writes. I also need to look at whether each subclass now has a redundant setVariable override or any references to the old field names. A compile check of the subclasses pins this down, and a test should show that setVariable returns false for any id.